When the short video list page is opened with a YSZ module info object rather than a regular module info, it does not show that module's videos. Opening it this way should show the same list as opening it by module, for example a module's trailers.

Right now ShortVideoListActivity reads "moduleInfoBean" from the intent and passes it straight to ShortVideoListFragment.newInstance. It also reads "yszModuleInfoBean", but that value never reaches the fragment. So a caller who starts the page with a YszModuleInfoBean, presumably through the actionStart overload that takes one, leaves mInfoBean null, and the fragment has no module to load. The fix is to build a ModuleInfoBean from the YSZ bean's module_id, but only when mInfoBean is null and the YSZ bean is present. That way an explicit moduleInfoBean still wins. I would rather do this than teach the fragment a second bean type, since the fragment already works from a ModuleInfoBean.

module_id is a String, and Long.valueOf throws if it is empty or not a number. I am assuming real ids are numeric, but callers are worth a look. The test starts the page from a host activity with a YszModuleInfoBean whose id is "3000009", launches the started intent, and checks that "星河远航 预告" appears. This pins down that the id is carried through to the list content.